The paging vector for POI lists keeps its values under misleading names. The parser puts the server's total page count in "start" and the current page in "end", and the menu screen reads them back that way. The fields should be named for what they actually hold, so that paging code reads correctly and is harder to misuse.

RangeVector is a Vector with two int fields, start and end, plus getters and setters. The names suggest an index range, but ResponseParser sets start from the "totalPage" tag and end from the "currentPage" tag. MenuScreen then assigns getStart() to pageCount and getEnd() - 1 to lastPageIndex. The values are right, but anyone reading the names would assume otherwise. I'll rename the fields and accessors to totalPages/currentPage. Adding aliases beside the old methods would leave the confusing names in place, and the class is final with few callers.

Every caller has to move over: the "totalPage"/"currentPage" branches in ResponseParser, layoutPages in MenuScreen, and the poi-page test, which should assert that both getTotalPages and getCurrentPage return 2. I'm not changing behaviour, including the -1 in MenuScreen, so that subtraction stays as it is. The same kind of renaming is needed in the other model classes (Bookmark, Item, MediaDetails and others), so I'll probably do those at the same time. I still need to grep for any remaining getStart/getEnd calls.